The hub's shop item is held in a field named `emerald`, which names the material rather than what the item does. That makes the hub code harder to read next to the other props such as `customizer` and `streakEditor`. The field should be named for its purpose, with no change in behaviour.

In QuakeHub the shop prop is a `Prop` built from `Material.EMERALD` with the "&2&lShop" title and the "Buy upgrades. Be awesome." lore. It is stored as `emerald`. The constructor attaches its `PropHandler` through that name, and `in(Player)` puts its item stack in slot 0, ahead of `customizer` in slot 1 and `streakEditor` in slot 2 on CloudEscape. Naming it after the material hides its role and will break down if the icon ever changes. So I am renaming the field to `shop`, which matches its title. This fits the wider cleanup of unclear names elsewhere, such as `con`, `f` and `in`.

The field is private, so only this class refers to it. That means the declaration, the `setHandler` call and the `setItem(0, ...)` call are the only places that need the new name, and nothing outside needs updating. The item, its slot and its handler all stay the same. No new test is needed beyond a build that compiles and a quick check that the shop item still appears in slot 0 and still responds to clicks.